Each protobuf message builder in this package has a public constructor that takes a ConstructorMarker argument and ignores it. That lets outside code create builders without going through the usual newBuilder path, and it ties every message to the markers package. We want builders created only through the message's own factory, with no marker constructor and no dependency on markers.

Today MarketSortRequest.Builder has two constructors. One is the private no-arg constructor, which calls super with the default instance. The other is a public Builder(ConstructorMarker) that only forwards to this(). dynamicMethod's NEW_BUILDER case calls new Builder(null), so the marker overload is used internally as well, and it is the reason for the markers.ConstructorMarker import. Builder is nested in the message class, so dynamicMethod can call the private constructor directly. That means the public overload does nothing except widen access.

I'll delete the marker constructor, switch NEW_BUILDER to new Builder(), and drop the import. Keeping the overload and making it private would still leave the markers dependency in place. The same edit has to go into every sibling message: RollingStripInfo, SmaClearingInfo, OboAccountProfile, TextMessage and others. Any outside caller of new Builder(marker) will stop compiling and probably needs to move to newBuilder(), so I should search for such uses. A test should check that newBuilder() and toBuilder() still return working builders, and that dynamicMethod(NEW_BUILDER) returns a Builder.